The long-press debug handler on support screen titles still uses an older, unclearly named snackbar type whose methods are single letters, and it calls a separate info helper for the build-info message. Other screens already use a shared snackbar and one shared message helper. I want this handler moved onto those same shared pieces, with no change in behaviour. Holding a title for more than six seconds should still show the country code and flavor, or the "Force crash" snackbar with its retry action. That keeps the debug gesture working and makes the code readable.

Right now the listener compares each touch against the owner's stored tap time. On action 1 or 3 (up or cancel), it checks whether more than 6000 ms have passed since `firstTapTime` or `crashTapTime`. For the info branches it calls `AppComponent.showInfo` with `RegionFlags.getCountryCode()` and `RegionFlags.flavor` joined by a newline. For the three crash branches it builds an `f5.p_2` through `Logger2.makeSnackbar(owner.anchorView, "Force crash", -2)`, attaches `StringIds.action_retry` with a `ClickHandler` at index 2, 3 or 4 via `i`, and shows it with `j`. None of those names tell a reader what happens, and `ClickHandler` also calls an opaque `a(3)` on the same type.

Elsewhere the project is settling on one snackbar wrapper, `AppSnackbar`, with readable `setAction`, `show` and `setState`. The registration fragment is moving off its own message bar onto it, and the funds screen is dropping `MessageHelper.showMessage` in favour of `AppComponent.showMessage`. This listener is one of the last places still on the old type and the old info call. I want it on the same API so there is one snackbar type and one message path, rather than keeping a thin adapter around `p_2`. An adapter would leave the unclear type alive.

The work here is a type and call rename with no logic change. I keep both conditions exactly as they are: the strict `> 6000L` against the tap times, the `action == 1 || action == 3` check, the reset on action 0, and the `-2` duration that keeps the snackbar up until it is dismissed. Each crash branch still passes its own index into `ClickHandler`, because indices 2 to 4 are the ones that throw "Test Crash". The snackbar is now anchored to `owner.rootView` instead of `owner.anchorView`. I still need to confirm that the owner really exposes that field and that it is a view the snackbar can attach to. If it is a different view from before, the bar could show in another place or fail to find a parent.

Other things have to move with this. `ClickHandler` must take the new snackbar type and call `setState(3)` before returning or throwing, or these constructors will not compile. `Logger2.makeSnackbar` has to return the new type. `AppComponent.showMessage` has to exist with the same context-and-string signature that `showInfo` had. I should also check whether anything else still calls `showInfo` or references `p_2` before I assume either can go away.

A test should pin the timing and the outcomes. A press released at just over 6000 ms shows the country-code-and-flavor message. A release at exactly 6000 ms shows nothing, since the comparison is strict. A cancel (action 3) behaves like an up. On the crash path, the snackbar shows the retry action and stays up until it is dismissed. Tapping that action sets state 3 on the snackbar and then throws a RuntimeException with the message "Test Crash".